Several controls on the student chat screen call the wrong operations on the chat activity and its data binder, and some calls do not fit the APIs in use, so the screen does not build cleanly. "Cancel match" only reloads the group instead of cancelling the question. Confirming "cancel favorite" fetches receiver info instead of cancelling. The red- and blue-star thank actions do not go through the binder's thank flow. The star-activity check also differs from the one other screens use. Each button should do what its label says, and the star check should agree across screens.

The chat view holds a reference to its activity (activity2) and routes user actions through it and through its data binder. Most of these calls point at the wrong operation. onCancelMatchClick calls reloadGroup, which refreshes the group rather than cancelling the question. onRematchClick calls cancelGroupRequest. onConfirmCancelClick, the confirm button of the cancel-favorite dialog, calls requestReceiverInfo, so confirming never cancels anything. The evaluation panel, the praise button and the title-right handlers all call showInfoDialog. Loading a missing teacher or student evaluation goes through requestTeacherEval and requestStudentEval. The detail dialog field is typed as the IM module's ShareDialog.

The fix is to point each call at the operation it is meant to trigger. Rematch should close the group (closeGroup). Cancel-match should cancel the current question (cancelCurrentQuestion). Confirming cancel-favorite should call cancelLikeReceiver. The evaluation entry points should open the evaluation dialog (showEvaluationDialog). Missing evaluations should be fetched with loadTeacherEval and loadStudentEval. The detail dialog becomes ShareQuestionDialog from the dialog module. Where the view only wants fresh data, for example after the teacher-selection dialog closes, it should call refreshChatData. That method is currently private on the activity, so it has to become public. The delegate's long-wait branch needs the same call, so it moves to refreshChatData as well.

The thank flow needs more care. For 红星, the view checks whether learnCard's limit is greater than its total. For 蓝星, it checks whether the star count is greater than zero. When the check passes, it currently calls activity2.sendMessageToGroup with the card id and pay-way type, and the group is never passed. I will call the binder's thankTeacher2 directly with the card id, the group and the pay way, so the request carries the group it belongs to. The branches that open the star dialog stay as they are. A null learnCard still takes the earlier path: a web page while the star activity runs, otherwise a toast. The getIsThanks guard also stays.

For the star check, the view calls NewStudentMainActivity.Companion.isStarActivityOpen() in two places: when choosing question_entrance 3 for a 星星月卡 group, and in the null-learnCard fallback. The pay screen's binder, its presenter and the VIP view each reach the flag a different way (starCardFlag.isEnabled(), hasMonthCard(), StarState.getStarFlag()). They are being aligned on Companion.getStarFlag(), and this view should use the same accessor. I could keep a local helper that wraps the old name, but two sources of truth for one flag is how the screens drifted apart, so I will call getStarFlag directly. One thing needs a look: the pay presenter's old hasMonthCard check may have meant something narrower than the star flag. Its free-question row will now follow the shared flag, which I should confirm is intended.

Other places must change alongside this. The activity changes refreshChatData to public. The delegate switches to setGroup, showReAskLayout and showQuestionCancelled on the view and adapter, so the view must expose those names. The activity's own calls into the adapter and ChatMessageSender are being renamed too, and I need to check that every caller of the old names is updated so nothing still points at them.

Tests should check that the cancel-match click reaches cancelCurrentQuestion and not a reload, that rematch reaches closeGroup, and that confirming cancel-favorite reaches cancelLikeReceiver and then dismisses the dialog. A 红星 card whose limit is greater than its total should reach thankTeacher2 with the current group, while one whose limit is not greater should show the star dialog. A 蓝星 card with zero stars should show the star dialog. A missing teacher evaluation should trigger loadTeacherEval and leave the panel unchanged. The 星星月卡 entrance extra should follow getStarFlag.